When the support-start test times out waiting for the entry screen to show the company name with an enabled Next button, the failure message only lists requests and fragments. It should also say which part of the wait failed, so a failure can be diagnosed without rerunning.

Right now the check after building UjetActivity polls `idleUntil` until the decor view contains `sdk.support.companyName` and the `next_button` is enabled. On failure it reports `sdk.support.requests` and the fragment list, and nothing else. That doesn't tell me which condition failed. The company name might be missing or different, the button might exist but be disabled, or the activity might already be finishing. The repository wiring in `SessionManager` and `DataRepository` is being reworked alongside this, and this wait is probably where a problem there would first surface, so I want the message to carry those facts.

I'm keeping the condition itself as it is and only enriching the lazy message. It will add the text of the `company_name` TextView, `next()?.isEnabled`, and `ujet.isFinishing`. The safe calls matter because either view may be absent, and then the message should print null rather than throw inside the failure path. The message lambda runs only when the check fails, so passing runs are unaffected. I'll probably need an import for TextView if the file lacks one. The later checks for "Parking sessions" and the `GET menus` request stay as they are.